The flash-sale product listing screen no longer builds against the current adapter, presenter, dialog and model code. It still implements listener interfaces and overrides callback methods under names those types no longer declare. It calls helpers and reads fields under names that are not what those classes now expose, and it uses a product model type that the cart callback no longer passes. Bring the activity back in line with the current APIs so it compiles and keeps its existing behaviour: adding to cart, weight selection, wishlist and cart reloads.

Right now the activity declares that it implements FlashSaleView.Listener, ConfirmDialog.Listener and ListSpinnerDialog.Listener. Its overrides are onAddToCart, onItemPlaceholder and onDialogDismissed, and onCartLoaded takes a list of StoreProduct. The listener types have been renamed: the grid adapter is already constructed with a FlashSaleView.FlashSaleListener. So the implements clause and the @Override methods have to follow the new names. That means FlashSaleListener, ConfirmDialogListener and ListSpinnerListener, with onItemSelected, onSearchChanged and onPositiveClick. onCartLoaded now takes a list of SingleProductOfStoreResponseModel, and the import moves from model.StoreProduct to app.model3. The method bodies stay as they are. onItemSelected still records selectedProductId before it hands off to the presenter, and the other two still only null-check their arguments.

The second group of problems is in how the activity reaches into ProductGridAdapter. It assigns selectedPosition = -1, but the adapter's field for the item whose wishlist call is in flight is progressPosition. It also calls a static resetSelection helper with an odd dollar-sign name and a trailing mask of 3. I'll call the adapter's clearLoadingPosition(0, false) directly on the instance in both places that currently use it. The activity touches weighedFlags, quantities, products and progressPosition as plain fields from Java. For that to work without getters, I'm marking the adapter's properties @JvmField in the Kotlin class. That keeps the existing field-style access in the activity valid and doesn't force an accessor rewrite across the file.

The same pattern shows up with PreferenceStore and CartPresenter2. The activity calls accessToken and fetchProductOfStore through names carrying a dollar-sign suffix. It's unclear why they were written that way, but the callable names are accessToken and fetchProductOfStore. I'll switch the two access-token checks and the three fetchProductOfStore call sites and keep the same arguments: null and 1 for the token, and selectedProductId, 0, null and 6 for the fetch. Whether those trailing ints still mean what they did as parameters of the plain methods needs a look at both signatures, since a mismatch there would change behaviour silently rather than fail to compile.

Two model field reads also need to change. When a weighed product ("W" unit) is restored from the saved order, the ProductWeight is built from products.get(foundIndex).weightList, and the item field is now unitPricingMeasure. In onItemDeleted, the loop that finds weight options compares cartItems.get(index).productId to item.id, but the cart entry's key is groupId. If I miss that one, the weight picker quietly gets no options, so it matters more than a compile error would.

The CartPresenter2 constructor is the one spot where the argument changes, not just the name. Today it receives the FragmentManager as its fourth argument. It now expects something the activity itself implements, probably one of the sink or view interfaces, so I pass this. The local cartFragmentManager and its not-null check then have no consumer. I'll leave them for now and note the dead local, or drop them if nothing else reads them. I'll also check whether the presenter now needs another way to show fragments.

For verification, the main thing is that the activity compiles against the current adapter, presenter, dialogs and models. Beyond that, a test should cover several behaviours. Confirming a weight sets weighedFlags at the chosen position and clears the loading position. After a wishlist response, progressPosition is back to -1. Restoring a saved order marks a "W" product only when an access token is present, and it carries that product's unit pricing into ProductWeight. Deleting a weighed item finds its weight options by groupId. Finally, the callbacks renamed to onItemSelected and onPositiveClick are still the ones the view and dialog invoke.